The test for cleaning only calls the molecule's clean method directly on the second cell. The Clean menu item in the detached viewer window is never exercised. If its wiring breaks, nothing would catch it. The test should cover that user-facing path for the 2D case.

setUp opens the sample in two cells and detaches the first. cleanRelaxesBondsInTheAskedDimension takes the molecule from canvas 1, stretches the x coordinates by two, and calls clean for dimensions 2 and 3. It then checks getDim and the bond lengths. The menu is never touched. The detached window's Clean item probably acts on the detached cell, so the molecule has to come from canvas 0, or the click would change a different molecule from the one being asserted on.

For dim 2, I click item("Clean"). For dim 3, I keep the direct clean call, since the menu item is probably 2D only. The item helper probably looks up the item in the detached frame's menus; I still need to confirm that. doClick fires the action synchronously. If the action does its work in the background, the assertions could run too early, so that also needs a look. The test still pins getDim and the relaxed bond lengths after each stretch. I also tighten the setUp comment.